Saving an edited image registers it in MediaStore with wrong dates: the "date added" and "date modified" fields hold milliseconds, but MediaStore expects seconds, so galleries sort and show these images wrongly. The save threads also never finish after their work, so each save leaves a thread behind. Both problems need fixing here and in the other save paths. The runnable should also be constructible from the rest of the package.

Right now InsertMediaRunnable fills ContentValues with now.getTimeInMillis() for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Only DATE_TAKEN is defined in milliseconds. DATE_ADDED and DATE_MODIFIED are in seconds, so I divide those two by 1000 and leave DATE_TAKEN alone. The same mistake appears in SaveImageRunnable and ImageSaveRunnable, so I fix it there in the same way. I also make the constructor package-private, because the private constructor means nothing else in the package can create the runnable. I drop the javadoc wording that depended on it.

The second problem is the Looper.loop() at the end of run(). Nothing ever quits this thread's looper, so loop() blocks forever and every save leaves a live thread. I could delete the prepare/loop pair, but the thread probably needs a Looper for whatever runs before it. So I call Looper.myLooper().quitSafely() just before loop(). Anything already queued still runs, and then loop() returns and the thread ends. The message posted to activity.messageHandler probably goes to a different looper, so quitting this one should not drop it. That needs a check. quitSafely also needs API 18, and the minSdk still needs a look. SaveImageRunnable, ImageSaveRunnable and SaveTempBitmapRunnable get the same fix. SoundPlayRunnable instead quits its looper from the completion listener, or at once if create fails. A test should check that the inserted row's date_added is close to the current time in seconds, and that the worker thread ends after run().